The method that resets the option backgrounds in the Preparation and Quiz screens is named with a misspelling, "reinstain". It should read as "reinstate" so the code is easier to read and search. Behaviour must stay exactly the same.

In Preparation, the method reinstainBackground sets txtOption1, txtOption2 and txtOption3 back to R.drawable.question_bg, and possibly further options beyond those. Both the forward navigation path and questionPrev call it before moving to another question. Quiz has its own copy of the method under the same misspelled name, called from its next-question branch and from questionPrev. The name is a typo, and it makes the helper harder to find by what it does.

I'm renaming the method to reinstateBackground in both classes and updating every call site. The body does not change. I'm not merging the two copies into a shared helper, because that is a bigger change than a spelling fix. The methods are public, so I still need to check the rest of the project, including layout XML onClick attributes and any other classes, for references to the old name. A compile alone is not enough to confirm the rename is complete, because layout XML onClick attributes are looked up by name at runtime. No behaviour changes, so there is nothing new for a test to pin down.